Code reaches the application object through two different static names (App.context in some places, App.app in others), and other shared App fields have unclear names. The App class should offer one consistent set of names. The settings screen must work the same under those names: storage-location summary, feedback email subject, clearing the image cache and its "Cache cleared" toast.

Today SettingsFragment uses App.context three times. It fetches R.string.app_name for the feedback email subject, passes it to e.c.a.b.b to get the image loader when clearing the cache, and uses it as the context for the "Cache cleared" toast. It also reads App.storageLocation for the "storage_location" summary. ProcessService does the same job through App.app, so one object has two names. I want a single handle, App.instance, and the output folder field named App.outputPath. Keeping the old fields as aliases would mean assigning two statics in step, and callers would keep drifting between them. Renaming every caller is cleaner, and the compiler will flag any caller I miss.

Nothing in this fragment changes its behaviour. The summary is still set only when the preference exists. The subject still ends in " v2.1". The memory cache is still cleared on the calling thread, and the disk cache is still handed to ClearCacheTask. ClearCacheTask, ProcessService, ResultsFragment (App.results becomes App.pendingResults) and FolderAdapter (App.currentFolder becomes App.imageStore) need the same renames. Any other leftover references still need a look. App.instance must be assigned before any fragment or service runs, probably in the Application's onCreate.

A test should check three things: the storage preference summary equals App.outputPath, tapping clear_cache shows the toast, and the feedback intent's subject contains the app name.